Some bound views crash or misbehave when their data is missing. A null or empty icon URL should just show the placeholder logo. A null description should not crash. Short descriptions should not react to taps left over from an earlier long description.

In `loadIcon` the URL goes straight into Picasso's `load`. As I understand Picasso, a null path is accepted and shows the placeholder, but an empty string throws. So I map any null or empty URL to null and let the existing placeholder and error drawable cover it. I use the `StringUtils.isNotNullEmpty` helper, which I believe the project already has; I need to check it is imported in this class. Guarding at the call site is simpler than adding a separate early-return path that sets the drawable by hand.

The text adapter calls `text.length()` on `longChara` directly, so a null description throws. I treat null as an empty string. Empty or short text then falls into the plain-text branch.

Bound views are probably recycled. A view that once held text longer than 200 characters keeps its click listener after it is rebound with short text, and a tap would swap in the old content. So the short branch must clear the listener.

Tests should cover:
- a null icon URL and an empty one, both showing the placeholder without an exception
- a null description, which should give empty text
- a view rebound from long to short text, which should have no click listener